Several places fetch localized strings and resource ids through helpers whose names suggest other jobs, such as a marquee text view class and a URL dispatcher. Resource lookups should go through the existing resource utility everywhere, so call sites read plainly and those helpers stop doubling as resource loaders.

In `UserAgreementHandler`, message code 0 falls back to the bundled agreement text and code 1 to the bundled privacy text whenever the fetched body is not used. In both cases the handler turns on scrolling and calls `MarqueTextView.loadText` with the resource name. It is unclear why a text-view class owns this string lookup, and it probably resolves the name the same way `ResUtils` does. The same pattern shows up elsewhere: `UrlDispatcher.getResourceId` and `UrlDispatcher.dispatch` are thin pass-throughs to `ResUtils.findResource` and `ResUtils.getString`. So I'll call `ResUtils.getString(ResUtils.findResource(name, "string"))` directly here. That is the same composition the other callers end up with, and I won't add yet another wrapper.

Once `UrlDispatcher`'s two wrappers are deleted, every caller has to move over: `PhoneRegisterFragment`, `ConfirmExitListener`, `LocalPayFragment`, the bind-phone presenter, `SendAplCallback`, and whatever else still uses them. I still need to check whether `loadText` has other callers before deciding if it can go. The behaviour that matters is the fallback text. `AccountLoginTest` should assert that after opening privacy, `content_tv` equals the string resolved through `ResUtils` for `wy_user_privacy`. Its view lookup helper should also use `ResUtils.findResource`.